The target-selector HubInfo registrations, TryOutInUseNotifyTargetSelectorHubInfo among them, file their implementations under the group TargetSelectorGroup. The selectors should instead be registered under the TargetSelector type itself, so that anything looking up selectors by that type finds every one of them. Each registration should change consistently, and its doc comment should name the right group.

Today TryOutInUseNotifyTargetSelectorHubInfo sets group to TargetSelectorGroup.class, with TryOutInUseNotifySelector as impl. It is non-singleton and uses ServiceCreator. Its sibling HubInfo classes register under the same group: tm2, TryOutAfterUseTargetSelector, ii2, zu1, PreOutboundTargetSelector, jg2, AccelerateProductAdapter and AutoCloseInPreloadSelector. The service hub keys these entries by the group class, so the group has to match the type the consumer asks for. That type is probably TargetSelector. If even one HubInfo keeps the old group, that selector quietly drops out of the lookup, so every registration has to move together.

The fix here is small. I swap the import and the group assignment to TargetSelector.class, and I update the class Javadoc and the constructor comment that name the group. I leave impl, isSingleton and creator alone. I also keep the comment noting that the class name says NotifyTargetSelector while the impl is TryOutInUseNotifySelector. I still need to check the lookup side and any other files that reference TargetSelectorGroup. A test should resolve every implementation under TargetSelector and confirm that all of these selectors come back, each created fresh rather than as a shared singleton.